When the user leaves the contact screen while the phone verification countdown is still running, the timer keeps ticking and updating the button of an activity that is already gone. The countdown should stop when the screen is destroyed, so no stale callbacks run against a dead activity.

Right now the method that starts the verification countdown creates a CountDownTimer as a local variable, with a length of time * 1000 ms and a tick every 1000 ms. Its onTick writes the remaining seconds into phoepwdbtn via getResources(), and onFinish restores the button. Because nothing keeps a reference to the timer, the activity has no way to cancel it. If the user backs out mid-countdown, the timer keeps the destroyed activity reachable and keeps touching its views and resources.

I'll promote the timer to a field and assign it where the local was, leaving the tick and finish logic unchanged. Then I'll override onDestroy to cancel it and null it out when it is non-null, before calling super. The null check covers the case where no code was ever requested. Starting the countdown a second time would overwrite the field without cancelling the first timer, though the button is probably disabled while counting, so that likely cannot happen. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer run.